When an administrator updates an order, two things go wrong. Cancelling or reinstating an order does not reliably restore or take back the product stock, because product ids are text. Re-submitting an order that is already PROCESSED credits the affiliate's miles again. Stock must follow state changes, and miles must be credited once.

ESUpdateOrder adjusts each ordered product's InStock when the status moves to or from CANCELED, then calls item.saveChanges with a where clause built as the ProdId field name, "=", and the raw ProdId. Product ids are strings such as AD2, so the clause needs quoting. I wrap the value in single quotes and double any embedded quote, so ids containing an apostrophe still match. Separately, the affiliate block runs whenever Status is non-null and equals PROCESSED. Any later edit that resends PROCESSED, for example to set PayStatus to PAID, adds the miles again. The method already tracks statusChanged for the state-change block, so I gate the miles on that flag rather than comparing against the stored status a second time. I also copy client.trace into the action's trace at the start, probably so tracing matches the rest of the request.

A test should create a product and an affiliate order, then cancel the order and check that stock returns, including that the state-change hook receives the previous state. It should set the order back to NEW and check that stock drops again. Finally it should send PROCESSED twice, the second time with PayStatus=PAID, and assert that Miles equals floor(TotalPrice) exactly once.